The order payment screen still calls the order API and preference helper by their older names: the fee-rate request, the pay-order request and the integer store for the chosen pay method. These helpers are being consolidated across the app, so this screen has to use the current entry points or it will stop building.

In OrderPayAct, the fee-rate lookup runs off the main thread through OrderApi.requestFeeRates, and its answer comes back through getFeeInfo. finalPay stores payMethod under this.orderNo with PreferenceUtils.putInt2 so a reopened order pre-selects that method. The pay request goes through orderApi.requestPayOrder. The shared helpers are moving to fetchFeeRates, payOrder and a plain putInt, probably as one naming pass, since sibling screens are renaming OrderStatus and order-bean fields and ApiUrls accessors at the same time. I only switch the call sites and keep the arguments, order and threading as they are. Adding forwarding aliases on the helpers would just keep the duplicate names around.

The risk is behavioral, not syntactic. putInt has to write to the same key and storage as putInt2, or the pre-selection for earlier orders silently breaks. I still need to check that. fetchFeeRates and payOrder should still deliver through the same events. A test should confirm that a stored pay method is read back for the same orderNo, and that fee info and the pay result still arrive.